The list adapters import BaseQuickAdapter and BaseViewHolder from the unclearly named `com.chad.library.a.a` package. They load goods images through `ImageUtils`, sometimes via a nested `ImageUtils.ImageLoader` and sometimes through `ImageUtils` directly. The adapters should use the library's readable `adapter.base` package and one image-loading entry point, so the code is easier to read and stays consistent across adapters.

In the arrival-history adapter, `convert` gets `iv_goods_pic` and calls `ImageUtils.ImageLoader.loadImageWithPlaceholder`, passing `goods_pic_default` as the placeholder. It imports BaseQuickAdapter and BaseViewHolder from `com.chad.library.a.a`. Other adapters have the same imports and also call short view-holder methods such as `a`, `c` and `d`, which need renaming to `setGone`, `setImageResource`, `addOnClickListener` and `setTextColor`. `ArrivalConfirmAdapter2` already imports from `adapter.base` but calls `ImageUtils.loadImageWithPlaceholder` directly, so the image helper is reached two different ways.

I'm pointing this file at `com.chad.library.adapter.base` and at a standalone `ImageLoader` in `utils.image`. The arguments, including the placeholder, stay the same. This file calls only `setText` and `getView`, so the holder API needs no edits here. Any remaining `ImageUtils` callers probably need the same change. A test should check that this adapter still binds the image with `goods_pic_default` as placeholder and still sets the name and remark text.